When a counted product is set up as a barcode-scale (条码秤) item on the till, its PLU and scale mark do not survive the next sign-in. After the data sync, the product's edit screen no longer shows its PLU code or the 条码秤 box checked. Scanning the product's scale label then fails to resolve the product at the right quantity. A fresh-food store that sells counted goods such as eggs by scale labels needs the product's PLU and scale setting to come back after every sync. Its labels must keep selling the right item, count and price.

Today a product row read from the local database carries its own columns, such as firstPartBarcode, its category and its attributes. Nothing reads the product's common attribute, which holds the PLU code and the isBarcodeScale mark. The sync table list ends with labelPrintingTemplate and categoryDefaultSetting, so productCommonAttribute is probably never pulled down either. A product saved with 计数 and 条码秤 probably reaches the server with its common attribute. After a new sign-in, though, the local copy lacks it. The edit screen then reads no PLU, and a scale label whose PLU is 1301 has nothing to match.

I would rather fix this where the data flows than patch the edit screen. I'll add productCommonAttribute to the sync tables and map it to SyncProductCommonAttribute in beginSync's type switch. The reader needs an insert in ProductCommonAttributeDao that uses db.replace, so the product's one row (UNIQUE(productUid)) is swapped rather than duplicated. In ProductDao's row reader I'll query that DAO by productUid. I'll set the common attribute on the product and derive barcodeScaleProduct from isBarcodeScale == 1. A null mark counts as false. SdkProduct needs a setter for that flag. The table already has a pluCode index, which suits a PLU lookup. Whether the scan path reads the PLU from that table or from the product still needs a look.

There are some edge cases. A product with no common attribute row simply keeps its defaults. Decimal fields go through DecimalUtil.toDbString, as elsewhere. I should check that the sync's category-default handling and the new branch don't clash in order.

The test should sign in to a 'fresh' till and create product 2001301 as 计数 with 条码秤 on and the store's second unit. After saving, it signs in again and opens the product through search. The edit screen should show PLU 1301 and 条码秤 checked. Then scanning 2001301004504 should give one line, "鸡蛋 x3", with net payable 4.5. The test resets GlobalConfig.industry at the end.